The weekly rank list adapter refers to its drawables and layouts by raw numeric resource IDs, not by name. These numbers are assigned at build time and can move whenever resources are added, removed or renamed. When that happens, the list can show the wrong medal or arrow, inflate the wrong row layout, or crash with a missing-resource error. The adapter should refer to every image and layout by name, so that it keeps working as resources change. Ranking rows, medals, the expand/collapse arrow and both row types must look and behave exactly as they do today.

Today `WeekRankListAdapter` passes integer literals wherever it needs a resource. For the first three rows, `holder.adapterPosition` 0, 1 and 2 selects one of three literals that go to `setImageResource` on `item_week_rank_iv`. The expand arrow on `item_week_rank_iv_down` switches between two literals. That happens once in the bind path, driven by `bean.isOpen`, and again in the click handler that flips `bean.isOpen`. `onCreateViewHolder` inflates one literal for `viewType == 3`, which becomes `WeekRankListViewHolder2`, and a second literal for every other type, which becomes `WeekRankListViewHolder1`. View lookups already go through `R.id`, so only drawables and layouts are affected.

The trouble is that these values are only valid for one particular build of the generated `R` class. Once any resource in the app changes, the same number can point at a different drawable or layout, or at nothing. The compiler cannot catch this. The failure only appears at runtime, as a wrong image, a wrong row inflated with `findViewById` returning null, or a resource-not-found crash. Referring to resources through `R.drawable` and `R.layout` lets the build resolve them and fail loudly if one disappears.

I could add named constants in the adapter that hold the same integers. That would only hide the same fragility behind a name. The real fix is to swap each literal for its symbolic reference. Before I swap, I have to confirm which resource each number currently resolves to. From how they are used, I expect the rank medals to be `week_rank_first_icon`, `week_rank_second_icon` and `week_rank_third_icon`, and the arrows to be `ic_week_rank_list_arrow_up` (open) and `ic_week_rank_list_arrow_down` (closed). I expect the layouts to be `item_week_rank_list2` for type 3 and `item_week_rank_list1` otherwise. I will verify each mapping against the current generated values rather than assume it, because swapping up and down, or the two layouts, would quietly invert behaviour.

The same medal numbers appear in `WeekRankRewardListAdapter` and `RankListRecyclerViewAdapter`. Those two and the other adapters that inflate layouts by number, such as `NumbGuideRecyclerViewAdapter` and `BountyPacketRecyclerViewAdapter`, need the same treatment. If I fix only this file, the project stays inconsistent and just as fragile. Some files may also need an `R` import if they do not already reference it; I will check each one as I edit.

On behaviour, nothing should change. The `when` on `adapterPosition` still covers only 0 to 2, and later rows keep whatever the existing code does for them. The arrow must be set in both the bind and the click paths, so that a recycled holder shows the state of the bean it now displays. Any literal I miss in either path would make the arrow flip wrongly after scrolling. Both row types must still map to the same holder classes.

A test should inflate a view holder for `viewType == 3` and for another type, and check that each one finds the views its holder expects. It should bind the first three positions and check that each medal drawable is the one expected. It should toggle a row's open state and check that the arrow drawable and the task layout visibility follow `isOpen`, including after the holder is rebound.